The birthday test on the personal-info improvement screen is flaky. It can check the birthday label right after the server saves the date but before the server's answer has updated the screen. The test should wait for what the user actually sees, so it passes reliably.

Today, after the July pick and the sure-button click, the test loops up to 300 times. Each pass idles the main looper and sleeps briefly until `store.user(ME)` reports "1995-07-14". It then idles the looper once more and reads `tv_birthday_improve_personal_info_lib_user`. The server keeps the date before its answer reaches the screen, so the store can already hold the date while the response is still in flight. The single extra looper idle does not guarantee the label has been written. That is a race on exactly what the test asserts.

I'll look up the TextView once and wait until its text contains "1995-07-14", using the `await` polling helper this test class probably already has; I still need to confirm that. Waiting on the label rather than the store is the right condition: the label updates last, so by then the store value is already set. The assertions on the store, the full "巨蟹座  1995-07-14" label, and `UserInfoStore` stay the same. The reused view reference also makes the label check shorter.